The test emulator's frame loop draws frames through the game's normal render path. A frame that throws while drawing may therefore never fail a test, and a test can pass while the screen is broken. Ready-phase frames should be drawn so that any drawing failure surfaces in the test. The emulator's startup sequence should also stop doing extra key handling the game loop doesn't do.

Right now `frames` calls `s.render()` on every iteration. During loading, when the phase's top nibble is 0x1, it sleeps 5 ms so the loading threads get time. Because `render()` is the game's own path, drawing problems may end up wherever that path sends them, and probably never reach the test as a thrown exception. What I want is to draw ready frames, phase nibble 0x2, straight through `s.paintScreen` onto an off-screen Graphics that I own. Then an exception in painting propagates and fails the test. For every other phase I'll just sleep 2 ms and skip drawing. The loading threads still get time, and transitional phases aren't drawn at all.

The Graphics comes from a lazily created 176×220 Image, and I cache it in a static field. It's shared across frames, so a clip left behind by one paint could affect the next one. For that reason I reset the clip to the full 176×220 area every time I hand it out.

The `s.resetKeys()` call in the setup after `openScreen(180)` also goes, so startup doesn't do that extra key reset. The setup still waits via `until(s, 0x20002000, 2000)`. A test should show that a paint error during a ready frame makes the test fail.